Our Glide extension classes, including the app's request-options type, are written against base-class and method names like f_2, V, a0, M and S whose meaning is unclear. Nobody can tell which option an override covers, and they don't line up with Glide's documented API, so the options class is hard to maintain or check. The request-options extension should subclass Glide's public request options and override the real option methods under their documented names. Every chained call must still return the app's own options type, and the options it carries must stay the same.

AppRequestOptions is a final class that extends f_2. It holds a long run of overrides. Each one calls the same method on super and casts the result back to AppRequestOptions, so a chain of option calls stays in this type. The overrides are V, a0, b0, c0, d0, e0, j0, a, b, f, g, h, M, N, O, P, S, T and U. Their parameter types come from packages like e3, g3, n3 and w3, and those names don't say what they mean. You can only match a method to an option by its argument type: a float, a boolean, an int pair, a Drawable, or a Bitmap transformation. The class comment says a new base option needs one more override like these, and with names like these nobody can tell which base option is already covered.

The fix is to make the class extend Glide's public RequestOptions and give every override the name and parameter types of the real method. I can work out the mapping from the arguments. The h_2 argument is Priority, so V becomes priority. The Option plus value pair is set. The key argument is signature. The float is sizeMultiplier. The two booleans are skipMemoryCache and useAnimationPool. The Bitmap transformation is transform. The base-options argument is apply, and the no-argument b is autoClone. The Class argument is decode. The j_2 argument is DiskCacheStrategy, so that method is diskCacheStrategy. The m_2 argument is DownsampleStrategy, so that method is downsample. M through P are the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The int pair is override. T and U both become placeholder, one taking an int and one taking a Drawable.

I could have left the class as it is and only added comments next to each cryptic override. That would still leave the type out of step with the library the rest of the code builds against. AppRequestManager's setRequestOptions path copies foreign options in through apply, and CircleTransform now extends BitmapTransformation. The manager and builder move to the real names in the same change, so the options class has to move too or the types won't meet. I keep the pattern of cast-and-delegate overrides. It adds no behaviour, it keeps chaining typed, and it matches the builder and manager.

Keeping @Override on every method is the main guard. If any name or parameter type is wrong, the compiler will refuse the override, and the method won't quietly become a new overload. The two placeholder methods become overloads of each other, and an int versus a Drawable argument keeps the call resolution clear. The generic set(Option<T>, T) has to keep its type parameter so the override matches. The casts rely on the base methods returning this instance or a clone of it. That is probably true for RequestOptions, but I want to confirm it for autoClone and apply. A method also sits between autoClone and decode, under the second doc comment, and it still needs a look to make sure its name and types fit RequestOptions as well.

Beyond the builder, the manager and CircleTransform, any call site that chains options on these types through the old short names will stop compiling. Those call sites need a search and an update. The comment about adding one override per new base option still holds, and it now names things a reader can find in Glide's documentation.

A test should build an AppRequestOptions and chain several calls: placeholder with an int and with a Drawable, override, diskCacheStrategy, priority, skipMemoryCache and an optional transform. It should check that the result is still an AppRequestOptions. It should also check that apply with a plain RequestOptions brings those settings across. That pins down both the typed chaining and the manager's wrapping of foreign options.